The OCR bill-creation test still runs a raw SQL update after loading its scenario data, pointing every material's master id at itself. This is because saving a material that refers to itself in the same batch does not work on its own. That workaround is brittle and hides real behaviour. The test data also gives each material inventory-info record the same id as its material, so the test cannot tell which record the purchase receipt entry actually references. The test should load data without the SQL patch. It should also prove that the receipt line points at the material's inventory-info record.

Today `saveData` clears the database, runs the scenario, and then executes `UPDATE t_bd_material SET fmasterid = fid`. The comment says this is needed because the self-reference does not yet exist when the batch is saved. The manual reserve forms test carries the same kind of update. Both need to go, so scenario loading probably has to save a material's master id reference to itself correctly, whether it is given explicitly or left to default to the record's own id.

To cover both cases, I keep `"masterid": 41` on M1 and drop it from M2. If either path fails, the later lookups will break. The `msbd_ocr_resultmap` row maps "NUT-X" to 42, and it still relies on M2 resolving properly. In `bd_materialinventoryinfo`, I give the records their own ids, 141 and 142, while their `masterid` values still point at 41 and 42.

When inventory-info ids equal material ids, a wrong join or a lookup on the wrong entity passes unnoticed. With distinct ids, I can assert that the receipt's first `billentry` has `material.id` of 141. That pins down that the generated receipt references the inventory-info record for M1 and not the bare material 41. The existing checks on `srcbillnumber` "PO-1", qty 5 and warehouse 31 stay as they are.

Since reservation seems to look up inventory info by master material, the reserve service test probably needs its own inventory-info rows with `isreserve` set. I should check the other tests that rely on the old SQL patch.